The thread manager's method names are opaque: callers submit background work through a one-letter `a(...)` and get the singleton through `d()`. Rename them to descriptive names, `execute` and `getInstance`, so the upgrade and diagnosis screens read clearly and are easier to maintain. Behaviour should not change.

In this activity, `openBootMode` (when `bootMode` is 0) and the firmware unzip path each submit a `GeekRunnable` at `ThreadPriority.NORMAL` through `threadManager.a(...)`. The name says nothing about what the call does, and `BaseActivity` obtains the manager through an equally opaque `GeekThreadManager.d()`. I am doing a straight rename: `a` becomes `execute` and `d` becomes `getInstance`. I am not adding a wrapper or keeping aliases. Keeping the old names as delegates would let the unclear calls survive, and a one-to-one rename keeps the threading semantics exactly as they are.

The rename has to reach every call site at once or the build breaks. That includes the other upgrade activities, `BluetoothDiagnosisActivity`, `FeedbackPDFViewActivity` (which uses a `geekThreadManager` field), and the manager class itself. I still need to check whether any other caller reaches the manager some other way, such as by reflection or from Kotlin. A compile is the main check. A quick run should confirm the boot-mode command and the firmware unzip still run off the main thread as before.